In MyPermissionUtils, the three-argument showDailog decides whether its "确定" button sends the all-files-access broadcast by comparing keyCode with a hard-coded 1. That only works while PERMISSION_ALL_FILES_ACCESS happens to equal 1, and comments warn it must stay that way. The check should follow the constant, so its value can change safely.

Today the positive button's onClick in the three-argument showDailog compares keyCode against the literal 1. Only on a match does it send "ALL_FILES_ACCESS_PERMISSION" through LocalBroadcastManager, using the static MyPermissionUtils.context. Any other keyCode just closes the dialog. The constant PERMISSION_ALL_FILES_ACCESS is 1, and the javadoc says it must stay equal to the literal tested there. That coupling is fragile: if someone edits the constant, the broadcast silently stops firing and nothing fails loudly.

The fix is to compare keyCode with PERMISSION_ALL_FILES_ACCESS directly. Then I drop the javadoc sentence about keeping it equal to 1, and the "1 is the value of" wording in the inline comment. The field is static but not final. I'm leaving its declaration as it is, so the comparison reads the current value when the button is clicked. Behaviour is unchanged while the value stays 1. A test should check that passing PERMISSION_ALL_FILES_ACCESS as keyCode sends the broadcast, and that another keyCode does not.